Several Rx-related imports in the group content action bar view point at packages where those types do not resolve: ObservableOnSubscribe, Emitter, ObservableSource, CompositeDisposable, Consumer and Function. Helpers like FastClickChecker and ServiceLocator2 are also imported from the wrong package. The `subscribe` overrides use an emitter type that does not match what RxJava's ObservableOnSubscribe declares. The file needs to compile against the real RxJava types and the correct app.proto helpers, matching the other screens being fixed the same way.

Right now the view imports ObservableOnSubscribe, CompositeDisposable, FastClickChecker and ServiceLocator2 from the bare `app` package. It imports Emitter, ObservableSource, Consumer and Function from `app.proto`. The two `Observable3.create` calls build anonymous ObservableOnSubscribe instances: one fetches the group through the group repository, the other requests invite info from the group status manager. Both override `subscribe` taking an `Emitter<T>`. If ObservableOnSubscribe is RxJava's, its method takes an ObservableEmitter. So the override signature is wrong, and the class either fails to compile or does not actually override the method.

The fix is to import the Rx types from their real homes. ObservableOnSubscribe, ObservableEmitter and ObservableSource come from `io.reactivex`. CompositeDisposable comes from `io.reactivex.disposables`. Consumer and Function come from `io.reactivex.functions`. FastClickChecker and ServiceLocator2 move to `app.proto`, where the rest of the project's helpers sit. Both `subscribe` overrides then take `ObservableEmitter<GroupVo>` and `ObservableEmitter<String>`.

I could keep a local Emitter alias, but SearchFragment, LivePreviewPresenter and BaseRichTextEditorActivity are being moved to ObservableEmitter the same way, so consistency wins. Observable3 stays in `app.proto`. Its `create` probably accepts RxJava's ObservableOnSubscribe, and I should confirm that when building. The emitter bodies need no change, since ObservableEmitter extends Emitter and keeps onNext, onError and onComplete.

The `disposables.add` call has to accept whatever Observable3 returns once subscribed, which is worth a quick compile check. There is no behaviour to pin down beyond the build. A compile check, plus a quick run of the invite flow to see the group fetch and invite info still arrive, is enough.